The console tests lock in command aliases that are not part of the server's documented commands. They check VERSION alongside ESTADO, HELP and ? alongside AYUDA, and PING with an OPER argument. Any server that answers only the plain commands fails them. The tests also miss something users see: the console window's title should end with the date and time of the servidor.jar in use, so they can tell which build is running. The tests should cover only the plain commands and should check that title.

Today `estadoVersionAyudaYOrdenesDesconocidas` loops over "VERSION" and "ESTADO" and expects the same status block from both. It also loops over "AYUDA", "HELP" and "?" and expects "Comandos implementados" from each. The ping test sends "PING OPER". These are extra spellings the tests impose, not behaviour anyone relies on, so I cut them down to one call each. ESTADO must still contain "ESTADO DEL SERVIDOR" and the MANUAL mode line, AYUDA must still list the commands, and the ping test sends plain "PING" and still waits for the logPing file. The same trimming belongs in the other suites: HttpTest drops /index.html, and the shutdown test in ArranqueTest keeps only QUIT.

The missing check is the window title. In the first console test, after `esperarConsola("Comandos implementados", 10)` has confirmed the console is up, I run `xdotool search --name "^Servidor ATENEO" getwindowname`. I format the lastModified time of `s.dir.resolve("servidor.jar")` with "dd/MM HH:mm" and assert that the trimmed title ends with "- " plus that date. I put the date in the failure message so a mismatch shows what was expected. The date comes from the jar file in the test's own directory rather than the clock, so it matches what the server should display. Both sides use the JVM's default timezone.

Edge cases: xdotool needs a display, but Servidor.pulsar already depends on it, so that costs nothing new. If the search matched several windows, getwindowname would print only the name of the first match, since it defaults to the first window found. The `^Servidor ATENEO` anchor probably keeps the match to one window. I also need to make sure SimpleDateFormat and Date are imported in this test class.